The home screen's SD card status goes stale. It is only asked for before the device data has loaded once, so a card inserted, removed or filled while the app was away never shows up after the first success. Separately, when the Wi-Fi/status check answers "0", the home screen keeps re-requesting device data with no limit, flooding the camera. I want the SD card status refreshed every time device data loads, and the status check to trigger at most one refresh per resume, whatever the status.

Right now onResume calls getData, clears isfristss, and calls getSDstatus only while isfrist is false. The success handler of the 3012 request sets isfrist to true and never resets it, so after the first good response the SD card status is never queried again. In setWificon's onSuccess, a status of "0" calls getData unconditionally, and only a non-zero status is guarded by isfristss. If getData's path leads back into setWificon, which is probably the case, a device that keeps answering "0" gives an endless refresh loop. The comment there claims the guard prevents the loop, but it only covers non-zero answers.

The smallest fix for the loop is to put the "0" branch under the same isfristss guard, so any status refreshes at most once until onResume clears the flag. I still need to check that the guarded path really sets isfristss after its one refresh, or "0" could still repeat. For the SD card, I could reset isfrist on resume, but it is cleaner to call getSDstatus in the 3012 success handler next to getDeviceSn, before parsing, so it goes out even when the XML is unreadable. The pre-success call in onResume stays for the case where getData fails. A test should check that one resume with a "0" status sends a bounded number of 3012 requests, and that a card change is shown after the next successful load.